The prize model `Premio` sits in the internal operations model package. Callers of the TEF API need to receive and handle the prize list, including code, description and redeemable quantity, without depending on internal operation classes. Make the prize type part of the public API model.

This class imports `Premio` from `com.fensaro.ctfclient.operacoes.model`, next to internal types like `ControladorModeloPinPad` and `Criptografia`. The `IConfirmacaoResgatePremio` entry interface, which is how prize redemption is exposed, is built on that internal type. That ties anyone implementing it to the operations model package. The prize type is moving to `com.fensaro.ctfclient.apitef.model` as a plain bean with `codigo`, `descricao` and `quantidade`, and I only need to repoint the import here.

I am moving the type, not wrapping or converting it. An adapter would mean keeping two parallel classes in sync for a simple data holder. Every other importer needs the same import change: the entry interface and the class that pulls in `CodigoErroIntegracao` and `Produto`. I still have to check whether the old class is deleted or left behind. I also need to confirm that its fields and accessors match, especially that `quantidade` is an `int`. A compile of the whole project is the main check, plus a test that a parsed prize list fills all three fields.